The account settings view model no longer builds. The base flow view model, the consent and privacy-settings DTOs, the profile DOB request, the UI state class and a few screen events and effects it uses were renamed or reshaped elsewhere. This screen still refers to the old names and fields. I want it brought in line with those types so the settings screen compiles again and behaves exactly as it does now: the same loading and loaded states in the same order, the same navigation effects for each action and section, and the same toast text.

Right now SettingsViewModel extends BaseFlowViewModel with a UiState type. It pushes state through stateFlow and one-off effects through effectFlow. It keeps the fetched PrivacySettingsResponse in a lateinit field. It builds ConsentRequest for the consent update and RequestDTO2(mobileDob = …) for the DOB format submit. It reads action.logout from LogoutSetting and emits ShowToast2 after a privacy change. Its onAction is marked override. Each of these points at a name that the surrounding modules no longer provide in that form, so the file is the part that breaks.

The cause is a rename across the settings feature. The mapping code in other files shows the same pattern. HoroscopeStatusOption's text became statusLabel, PrivacyRequestSettingsModel takes hideTillDate, AllSettingsModel's constructor parameters were renamed, and ListData2 became ListData built from it.label. In this view model that means UIState with a loading flag instead of isLoading. The base class now exposes stateChannel and eventChannel. The consent request is app.consent.RequestDTO and the privacy settings response is ResponseDTO. The DOB request is app.profile.request.RequestDTO with a dobFormat field. The logout event carries isLogout, and the toast effect is plain ShowToast.

I am treating this as a mechanical rename, not a chance to rework the screen. The action handling, the per-section navigation in navigateToSection, the editable branches in applyPrivacySetting and the diskIO logout launch all stay as they are. One wrinkle is that two different types are now called RequestDTO. I import the consent one, since it is used bare in applyVerificationConsent, and fully qualify the profile one at its single call site in applyDateOfBirthFormat. An import alias would also work. With only one use, the qualified name is clearer and keeps the import list honest. The stale RequestDTO2 import goes away.

onAction loses its override modifier. That only compiles if BaseFlowViewModel no longer declares an open or abstract onAction. I infer that from the rename, but I still need to check the base class. I also need to check that whoever dispatches ScreenEvent calls this method directly and not through a base-class reference. If the base still declares it, the modifier has to come back.

Other things still need a look. The Fragment or Composable that collects from this view model probably reads stateFlow, effectFlow, isLoading or ShowToast2, and has to move to the new names. Where LogoutSetting is constructed, callers probably need the isLogout parameter. UIState's field names besides loading are used here unchanged (updateTxtVerificationBadge, fenvoVoStatus, contactNumberStatus, connectType and so on), so I should confirm those kept their names. The same goes for ResponseDTO, since hideProfileTillDate and privacyPhoneListSetting are still read from it.

A test should pin down that nothing observable moved. resetUiStateAndRefresh must emit a state with loading true before the fetched state with loading false. An OnStop must yield OpenContactNumberScreen(false, …) built from the fetched response. A privacy change that differs from the current selection must emit the updated contactNumberStatus, then ShowToast("Privacy updated"), then either a refresh or OpenHoroscope depending on editable. The DOB submit should be checked to carry the given format in dobFormat, and the consent update to pass the boolean straight into the consent request. LogoutSetting with isLogout true should still end in ExitScreen only after logout() returns.